The profile stats content still reads plan-style fields (features, detail, isError, status) from the state held in labelsState. That state now carries account data instead: the account list, the active account id, whether another account can be added, and the account limit. Until the reads match, this screen is out of step with its state. It should take those four values from the state and pass them on to the same places as before.

Right now the invoke body casts labelsState.getValue() to PlanState and pulls out features, detail and isError near the top, then status twice further down, once passed on unchanged as serverStatus and once compared with -1 to set hasError. The state that labelsState holds now exposes accounts, activeId, canAddAccount and maxAccounts instead, so these reads no longer line up with it. The smallest fix is to point each read at its counterpart: accounts into planFeatures, activeId into planDetail, canAddAccount into planIsError, and maxAccounts into both serverStatus and the hasError check. The types line up: a List, a String, a boolean and an int, so nothing downstream needs a cast or conversion. I am keeping the local variable names, because renaming them would spread through the rest of this long method and the render call. I will fix the comments so they name the new sources and describe -1 as the account limit's no-limit value.

The values from labelsFlowState, meaning labels, subscription and securityStatus, stay on SettingsUiState and are left alone. The -1 comparison on maxAccounts still needs a look to confirm what the renderer does with hasError. A test should build the state with known accounts, activeId, canAddAccount and a maxAccounts of -1 and of some other value. It should then check that each one reaches the render arguments unchanged, and that hasError is true only for -1.